Our token objects, such as CardTokens, hold Material 3 key tokens from the internal tokens package, so callers cannot use them directly as colors or shapes. They should give the current theme's resolved Color and Shape, so components can read them in composition and follow theme changes.

Right now CardTokens sets containerColor to ColorSchemeKeyTokens.SurfaceContainerHighest, containerShape to ShapeKeyTokens.CornerMedium and iconColor to ColorSchemeKeyTokens.SurfaceVariant. Those are keys, not values. Turning them into values needs resolver code from the material3 tokens package, which is probably not something our code should lean on. I plan to turn each one into a getter marked @Composable that reads MaterialTheme.colorScheme or MaterialTheme.shapes. A plain stored val won't work because the theme is only available during composition, and a getter re-reads it on each access, so theme switches show up. CornerMedium maps to shapes.medium. The two colors map to the lowercase colorScheme members with the same names. The elevation tokens use SpacingValues and the focus/pressed chain, so they stay as they are.

The same move is needed in the other token objects, such as InverseSurfaceTokens, ButtonTokens, ThemeTokens, ParkingColorTokens and ComponentTokens3. Every call site that now reads containerColor, containerShape or iconColor must be inside a composable, which still needs a check. A test should wrap content in MaterialTheme with a custom colorScheme. It should then assert that containerColor returns surfaceContainerHighest, that iconColor returns surfaceVariant, and that containerShape returns shapes.medium.